The team settings screen crashes when the server reply can't be parsed into a team model. This happens both when loading team details and when dissolving a team. Instead, an unreadable reply should be tolerated quietly, and normal success and failure handling should stay as it is.

In TeamSettingActivity, both onResponse handlers dismiss the progress dialog and then call GsonUtil.getObject(response, TeamModel.class). They use the result straight away. The load handler calls back.getData(), and the dissolve handler calls back.getMessage().equals("成功"). If the parse yields null, probably because the body is empty or malformed, both throw a NullPointerException. The dissolve path also throws if getMessage() itself is null.

I'm adding a back != null guard in front of the existing data checks. I'm also flipping the comparison to "成功".equals(back.getMessage()) so that a null message goes to the failure branch instead of crashing. The failure toast becomes else-if back != null, which means a null reply shows no toast. That avoids inventing a message string. The same pattern goes into DepartSettingActivity and ChoseAreaActivity. Tests should check that a null parse leaves the activity open with no crash, and that "成功" still finishes the activity.